In the profile screen's signature handling, the StaticLayout that measures the signature text to choose its alignment is named as if it measured the nickname. That is misleading for anyone reading or editing this code. It should be named for what it measures, with no change in behavior.

The code builds a StaticLayout from the signature text, using tv_signature's paint and a width of the screen width minus ScreenUtil.dip2px(this, 30 + 60). If the text wraps to more than one line, tv_signature is left-aligned; otherwise it is right-aligned. The local variable holding that layout is called layout_nickname, probably carried over from a similar nickname block. Nothing about it is wrong at runtime, but the name suggests the check concerns the nickname. That invites mistakes if someone later edits either block.

I'm renaming it to layout_signature in both places it appears: the declaration and the getLineCount() > 1 check. I'm not restructuring it into a shared helper. The variable is method-local, so nothing outside needs updating, though I'll still check the file for any other stray uses. There is no behavioral change, so no new test is required; existing behavior around left versus right gravity stays the same.